Several places look up Android system services, and in one case build an intent action, using raw string literals such as "notification" and "layout_inflater". These should use the framework's named constants instead, so typos cannot slip in and the code is easier to read and search.

In ClearAllChannelsAction the NotificationManager comes from channelManager.context.getSystemService("notification"), which is a bare string cast to NotificationManager. A mistyped string would compile fine and only fail when it runs. Context.NOTIFICATION_SERVICE names the same service, so behaviour stays the same and the intent becomes readable. Using it in this Kotlin file means adding an import for android.content.Context. I could also switch to the typed getSystemService(NotificationManager::class.java), but for now I keep the cast so this matches the other call sites I am touching.

The same pattern appears across the custom views, which use "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE, and in PoweredByViafouraView's "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Each replacement maps to the identical string value, so no test should see a difference. The notification-channel clearing and view inflation should still work as before. Other call sites that use raw strings probably still need a look.